The creative equip screen's call that draws the player model carries redundant float casts on its two cursor-offset arguments, adding noise to an otherwise simple call. Tidy it up, as elsewhere in the mod, while keeping the model's placement and head-tracking exactly as they are now.

Right now the screen draws the player at guiLeft+51, guiTop+75 with scale 30. It passes two offsets: (float)(f_97735_ + 51) - mouseX and (float)(f_97736_ + 25) - mouseY. Both operands are ints. If the parameters of InventoryScreen.m_274545_ are floats, as the existing cast suggests, a plain int expression widens to float on its own, so the casts add nothing. The only difference is the order of work. Today the subtraction happens in float, and without the casts it happens in int before widening. For GUI coordinates and a mouse position the values are small whole numbers, so the two forms should give the same float.

I'm keeping this a pure cleanup, like the other redundant-cast and temp-variable removals in the mod. The comment about the (51,75) placement and the (51,25) reference point stays accurate. A quick check in game should confirm the model still follows the cursor the same way, for example a mouse at guiLeft+61 still giving -10.